The data-binding implementation classes for our layouts, such as the add-person fragment binding, do not compile. Their view-id tables refer to the resource ids in a dollar-sign form that the compiler cannot resolve. Without these classes, none of these screens can be built or inflated. The id-to-slot mappings need to compile against the app's normal resource ids, keeping every view in the same slot it has today.

Today FragmentAddPersonBindingImpl imports com.jalsanor.android.messages.R$id. In its static block it fills sViewsWithIds with eight entries, faceCount through skipButton, mapped to slots 1 to 8. The dollar-sign name is unclear, and Java source does not resolve it as a reference to the id class nested in the app's R. That one import fails, and so does every put in the table. The fix is to import R itself and write each id as R.id.name. Importing the nested R.id class directly would also work, but the qualified R.id form reads the way Android code normally does and stays clear of any other class named id. The slot numbers and id names have to stay exactly as they are, since the binding's view slots depend on that order.

The same dollar-sign pattern appears in the other binding implementations, including the widget, account, upsell, home-category and profile-head bindings. It also appears where WidgetVideoPlayerViewBindingImpl tags each root with the data-binding library's dataBinding id, which needs the library's R.id form. Other binding classes probably have the same pattern and still need a look. A check should confirm that these classes compile and that each id still maps to its original slot.